The animation listeners and several other UI classes in this app set view visibility with bare integers such as 0, 4 and 8. Layout heights and window flags are handled the same way, with -2 and 16. Readers have to remember what each number means, and comments have grown up just to explain them. We want these calls to read as what they do: visible, invisible, gone, wrap-content, not-touchable. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, so future edits to show/hide logic are less error-prone.

In ActivityAnimationListener, onAnimationEnd and onAnimationStart switch on `kind`. Depending on the kind, they hide or show parts of MainActivity's binding: headerPanel, bodyPanel, editorToolbar, overlayContent. The default case hides or shows the target View itself. Every call passes a raw int: 8 to hide, 0 to show. Case 3 also resets editorBody's RelativeLayout.LayoutParams height to -2. The existing comment has to say "wrap_content (-2)" so that anyone can follow it. That is the problem: the meaning lives in comments and memory, not in the code.

The fix is to use the framework's named constants. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. These have exactly those values, so the compiled behaviour is identical. I could add a small helper or local constants, but that only adds one more name to learn. The Android constants are what every reader already knows. This file already casts to View and RelativeLayout, so it probably needs no new import, but I'll confirm that when it compiles.

The same pattern runs through other classes, so I'm doing them together. PanelAnimationListener uses 4 and 0, which become View.INVISIBLE and View.VISIBLE. OverlayAnimationListener uses 8 and clearFlags(16); 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. HideOnEndAnimatorListener and ColorHistoryClickListener use 8. The Kotlin TaskRunnable assigns `visibility = 4` and `= 0`. Files that don't yet import View or WindowManager need those imports. I have to keep INVISIBLE and GONE distinct wherever 4 is used: the panel swaps rely on INVISIBLE keeping layout space, and a careless swap to GONE would make the layout jump. Some comments that quote the raw numbers can stay as explanation, but they should still be checked for accuracy. I should also search the rest of the project for remaining literal visibility values.

Since nothing should change at runtime, there is little new to test. At most, a check could assert that each animation kind ends with the expected visibility on its view. For case 3, editorBody's height should come back as WRAP_CONTENT. For the overlay listener, the window should no longer have FLAG_NOT_TOUCHABLE set after the animation ends. The main safeguard is a clean build and a careful review that every literal maps to the right constant.